YourDayItemBinding extends an opaque base class, g_2, and overrides methods with names like D, H, J, M and O that say nothing about what they do. That makes the binding hard to read and hard to maintain. It should build on the standard androidx data binding base class and use its lifecycle method names instead. Its rebinding behaviour must not change, and it should match the other bindings being moved to the same base.

Right now YourDayItemBinding subclasses g_2 and calls super(0, view, o). D() performs the binding pass, H() reports whether dirtyFlags is non-zero, M() ignores every field change by returning false, and J() sets dirtyFlags to 2 and then calls O() to schedule a rebind. These names obscure the data binding lifecycle. The other bindings, such as LinkTextBinding, GoalsInfoBinding and InfoDialogBinding, are being moved to androidx.databinding.ViewDataBinding, so this one should follow the same pattern for consistency. I'll rename D to executeBindings, H to hasPendingBindings, J to invalidateAll and O to requestRebind. M becomes onFieldChange, and I need to watch out for the different parameter order there: (localFieldId, obj, fieldId). The constructor arguments also change order, to (bindingComponent, root, localFieldCount), so super(0, view, o) becomes super(o, view, 0), which keeps zero observed fields.

ViewDataBinding also requires setVariable. This binding exposes day as a plain property rather than looking up variables by id, so returning false matches the other converted bindings. The comment on dirtyFlags mentions J(), so it needs to say invalidateAll(). I'll leave the D() reference in its mask note alone, because executeBindings' body doesn't change here. The behaviour to preserve: invalidateAll still sets exactly 2 and requests a rebind, hasPendingBindings is true only when the flags are non-zero, and onFieldChange always returns false. A test should check those three things, plus that the checkbox reflects the day's name after executeBindings runs.